On the discovery screen, the listing should reload only when a member actually logs in or logs out. Today it listens to a broader user-information signal, so it can reload when the member has not changed. It also needs to catch up correctly when the change happens while the screen is hidden.

The header has a related problem. When it sits over the content as a translucent bar, the back icon and logo should turn white so they stay readable. When the bar is opaque, only the icons should be tinted and the logo should keep its own colours.

At present the view model's init subscribes through onFieldChanged to userInformationProvider.userObservable and calls onUserChanged on every emission. That observable reports changes to the user object, and a member id change is only one of them. The screen has no way to tell a real login or logout from any other update, so impression tracking is cleared and the listing reloads more often than it should. What the screen cares about is the member id the session publishes, and userInformationProvider.loginStatus already exposes that as LiveData.

I'll observe loginStatus with a plain Observer registered through observeForever in init. A view model has no lifecycle owner to pass, and the subscription has to live as long as the view model does. That means onCleared must call removeObserver, or the provider keeps the view model alive after the screen is gone. LiveData delivers its current value to a new observer straight away, so I'll keep the id held when the view model is built in a field and compare each emission against it. Only a different id, including a change to or from null on logout, updates the field and calls onUserChanged. Opening the screen while logged in then does not count as a change.

onUserChanged and onRegionChanged currently decide between reloading now and deferring on super.isScreenVisible(). I'll base that decision on loggedInState instead. The page-view code reads that same field as its visibility flag, so both paths will follow one signal. The null case needs care: a null loggedInState has to count as not visible and take the deferred branch. I'd like a test that pins this down, because the two branches behave very differently.

On the header, the bar's view model now carries an icon tint and an image colour. Where this screen already works out headerColor for the translucent and opaque cases, it should push headerColor into iconTint every time. imageColor gets headerColor only when headerModel is translucent and 0 otherwise, since 0 leaves the logo untouched. The bar handles blur visibility itself alongside its translucency, so the screen doesn't need to set that.

For the page-view gate I'll read ProcessLifecycleOwner's lifecycle and require at least STARTED, in place of appStateProvider.isInForeground(). That asks the process lifecycle directly. It also needs the Lifecycle and ProcessLifecycleOwner imports next to Observer. Nothing else about the gate should change: the page view stays pending unless analytics is present and the visibility flag is true. Other small edits in this file, such as the toolbar title source, the explainer provider calls, the filter-loading retention check and the header widget flag, still deserve a second look against the APIs they call before this goes in.

Tests should cover the following. The first emission of the already-held id does not reload. A new id, and then null on logout, each trigger exactly one onUserChanged. No callback arrives after onCleared. A region or user change reloads immediately only when loggedInState is true. Otherwise it defers, including when loggedInState is null. For the header, a translucent model should give the same non-zero colour for both icon tint and image colour, and an opaque one should give a tint with an image colour of 0.